The WeChat-unbind SMS dialog no longer lines up with the shared dialog base class and the `LoginView` callback interface, so it no longer builds. Its window setup and callback overrides should follow the conventions the other login and reward dialogs use, without changing what the dialog does.

WxUnbindSmsDialog extends AdDialog and implements LoginView. In its constructor it calls setDimAmount(0.85f). It overrides onPrimaryAction, which dismisses and then opens WxUnbindDialog, and unbindWechat, which is left empty on purpose. The sibling dialogs are moving to one window setup call that takes a gravity and 0.85, and their LoginView overrides become onVerifySuccess and onAccountChecked. Because this class marks those methods @Override, it probably stops compiling once the interface changes.

I'm renaming the two overrides and keeping their bodies as they are. Verification success still dismisses and shows WxUnbindDialog, and the account-checked hook stays empty because WxUnbindDialog does the WeChat authorization. I'm replacing the dim call with the shared setWindowParams(Gravity.CENTER, 0.85f), which needs the Gravity import. I'm not keeping a local dim tweak, so this dialog stays in line with its siblings.

Whether 0.85 now means a dim level or a width ratio still needs a look in AdDialog. LoginPhoneFloatDialog used it as a width ratio before, so one of these dialogs may look different afterwards. A test should check three things:
- a successful verification dismisses this dialog and opens the unbind dialog
- the dialog is centered and still not cancelable
- the account-checked callback does nothing here